The end-to-end test that places a voice call from the home screen against sipp only checks that the in-call screen shows the peer and the timer, that the call hangs up, and that the call is logged. Nothing checks that the in-call screen's menu works. I want the test to also open that menu during the live call, choose hold, and confirm that the call really goes on hold. A broken menu or hold path then fails the test instead of slipping through unnoticed.

At the moment the test gets the IncallActivity, waits until "201" appears in its decor view, and asserts that R.id.elapsedTime is visible. It then goes straight on to the SDP address check and the hangup. The menu in the screen's header is never touched, so a regression in the in-call menu or in holding a call would not show up in this test. I will drive the real menu path the way a user does, because calling the hold logic directly would not prove the menu is wired to it.

The header is a TitleHeaderView found at R.id.header, and it has showPopupMenu. Under Robolectric I can get the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Its content view is probably a ListView whose adapter items are MenuItems. I will go through the adapter and performItemClick on the item whose id is R.id.menu_hold. Matching on the id, not the position, keeps the test steady if the menu order changes or some items are hidden.

Timing is the main edge case. Hold probably needs the audio to be up, so before opening the menu I wait until VoipAudioService.getAudioMedia() is non-null. Hold is also asynchronous, since it runs a re-INVITE against sipp. So the check waits until CallConnectionManager.isMotCallUaState(UserAgent.UA_STATE_HOLD) is true instead of asserting at once. The test needs imports for MenuItem, ListView and TitleHeaderView, and the Javadoc should mention that the menu holds the call. The later local-SDP check and the hangup stay where they are. I still need to confirm that the hangup and the call-log assertions behave the same when the call is on hold.